The fruit machine ranking dialog receives today's ranking as a list of untyped objects. That leaves it and its adapter with no type checking on ranking entries. It should use the same typed ranking entry model as the other game ranking dialogs, so all of them describe a ranking row the same way.

In FruitMachineRankingListDialog, the request subscribes with HttpResultSubscriber<ArrayList<Any>>, and onSuccess takes an ArrayList<Any>?. A null or empty result shows the no-data view, and the adapter gets that value either way. Because the element type is Any, nothing pins down what a ranking row is. The tarot cards and greedy ranking dialogs are moving to SmkRankingEntity for the same data, so I type this subscriber and onSuccess with that entity and import it. I keep the null and empty handling as it is, since only the type changes.

The adapter this dialog feeds probably still expects Any or casts items internally. I need to check it and make it take SmkRankingEntity. I also need to confirm the entity's fields match the JSON the API returns. A test should parse a sample ranking response into SmkRankingEntity items. It should also check that a null or empty list still shows the no-data view.